The collected siting list fragment still calls the old FormatUtils helper to format the rent amount and the distance. The rest of the customer module has moved its formatting to DateUtils, so this fragment now falls out of line with the others and probably no longer builds. The list should show rent and distance formatted exactly as its sibling fragments do.

Right now the row binding in CustomerServiceOfSitingCollectListFragment builds the rent string from FormatUtils.formatMoney(bean.getRent()) plus the unit of the measure. A rent that compareTo reports as zero shows the negotiable string instead. The distance comes from FormatUtils.formatDistance(d / 1000.0), and only when d > 0. The sibling list fragments now use DateUtils, with DateUtils.formatAmount or DateUtils.formatNumber for rent and DateUtils.formatDistance for distance. So the simplest fix is to make the same swap here. I'll replace the import, use formatAmount where formatMoney was, and keep formatDistance under the new class. I am not going to write a local helper or keep FormatUtils alive, because that would split the formatting from the other screens.

The zero-rent check, the division by 1000 and the d > 0 guard all stay as they are. Only the formatter call changes, so a 0.00 rent is still negotiable and a zero or negative distance still leaves the text empty. I still need to confirm that DateUtils.formatAmount gives the same output as the old money formatter for amounts with decimals. A test should pin down three things: the rent text for a zero rent and for a non-zero rent with its unit, and the distance text for a value such as 2500 shown as 2.5.